The app's typed preferences live in a holder whose name clashes with the idea of a single preference, and callers across the app reach them through it. We want one clearly named app-preferences class that every caller uses, including the PIN-lock fingerprint toggle, with stored user choices carried over unchanged.

Right now `PinLockFingerprintEnabledValue.isPreferenceEnabled()` returns `Pref.PIN_LOCK_FINGERPRINT_ENABLED.value`. It reads the preference on every call, so a toggle takes effect without rebuilding the provider. The new holder, `AppPrefs`, defines a nested abstract `Pref<T>` for the per-preference type. Keeping an outer `Pref` class alongside it would only add confusion. I could leave `Pref` in place as a forwarding alias, but that keeps two entry points alive. So I am moving every caller over instead: `MainActivity`, `MyLibraryFragment`, the common-editor setup, and the rich-text composer's `Test.SLOW_ATTACHMENT` check all switch at the same time.

For this provider the only change is the import and the qualifier. Kotlin's `.value` resolves to `getValue()`, which `AppPrefs.Pref` provides, and it returns the default when nothing is stored. What still needs checking is that `AppPrefs.PIN_LOCK_FINGERPRINT_ENABLED` keeps the same key and default as before. Otherwise users who already enabled fingerprint unlock would lose that setting. A test should confirm three things: the default comes back when the key is unset, a stored true comes back as true, and a later change is seen by the same provider instance.